The daily-soup collect screen no longer builds against the current networking library. The library's error types now live in a different package, and the login network client now exposes its generic acknowledgement call and its daily-soup fetch under new names. This screen should compile and keep saving and loading daily soup exactly as it does today.

This activity imports NetErrors from com.calvovo.library.net.exception. The save path calls addOrUpdateDailysoup on the client from SmartToolApplication.getLoginNetClient(), using a map built by ReportRequestBuilder with ApiCode.DailysoupAddOrUpdate and the dailysoup body. The load path calls queryDailysoup with ApiCode.DailysoupQuery. Those names no longer match the library, which now keeps NetErrors under net.error. The other screens I'm updating show what the client expects. Write-style calls with the DailysoupAddOrUpdate action, such as those in DailysoupDetailActivity and DailysoupDialog, now go through submitAck. So I move the import to com.calvovo.library.net.error.NetErrors, send the save through submitAck, and route the query through fetchDailySoup.

I'm not writing local wrappers under the old names. That would hide the rename and split the screens between two APIs. The request maps and the ApiSubscriber handling stay as they are, so any behaviour difference has to come from the client. I still need to confirm that submitAck returns the same observable type these subscribers expect, and that fetchDailySoup yields the response type onNext currently casts. A test should check that saving and querying still hit the same action codes and still deliver results to onNext.